The model class that carries a player's details to the Unity game launch is called PlayerData1. The name says nothing about its purpose and reads like an accidental duplicate of PlayerData. It should get a descriptive name that shows it is the player payload sent with Unity game data.

PlayerData1 is a data class with three non-null fields and no defaults: user_id, team_name and avatar. Its doc comment contrasts it with PlayerData. It is used as the type of LudoUnityData.player_data. It is built in three places: GameRulesViewModel, OtherGamesContestViewModel and TournamentGlobalSchedule. Each of those fills the fields from the stored user data, and each uses "avatar1" when the avatar is empty. The "1" suffix hides the fact that this class exists only for the Unity handoff.

I am renaming the class to UnityPlayerData and moving it to its own file. I considered merging it into PlayerData, but that class has nullable or defaulted fields, and the doc comment makes clear the difference is intended. This is a pure rename. Field names stay the same, so the Gson-serialized JSON sent to Unity keeps the keys user_id, team_name and avatar. I need to update the imports and the constructor calls at every call site, as well as the field type in LudoUnityData. A test should pin down that the serialized player_data JSON keys and the "avatar1" fallback are unchanged.